The shop list screen's binding keys its variables by the BR ids e and r, which say nothing about which variable they mean. The id for the screen's shop activity and its AdasViewModel should have readable names, and the screen and binding should agree on one numbering.

Today setVariable in ActivityShopListBindingImpl takes BR.e and routes it to setShopActivity, and takes BR.r and routes it to setAdasViewModel. The shop-activity setter notifies BR.e. The same unclear ids show up across the module, and some classes import BR from androidx.databinding.library.baseAdapters. As a result, nothing makes sure the id a screen passes to setVariable matches the one the binding checks. The module needs one BR with readable names. Under it, activity maps to the ShopActivity and viewModel maps to the AdasViewModel.

I'm moving the shop list binding onto BR.activity and BR.viewModel for both the dispatch and the notify. ActivityShopListItemBindingImpl and ActivityReserveListBindingImpl need the same change (activity and viewModel in the first, clickHandler and viewModel in the second). So do the callers that currently import the baseAdapters BR. Any other binding or screen still using single-letter ids probably needs a look too. A test should set each variable by its new id, confirm that setVariable returns true and that the setter runs, and confirm that an unknown id still falls to the else branch.